The feed screen lambda still calls the older feed body entry point. The feed is meant to render through the same typed content entry point that the other content lambda already uses. Its arguments should match that entry point's expected types. The text field handle check in the same lambda also needs to compile against the field state's getters. Both paths should behave as they do now.

In case 0, `ScreenLambda` computes `changed` with `updateChangedFlags(flags | 1)`, so 6 becomes 7 and 7 stays 7. It then passes untyped values to `FeedScreens.showFeedBody`. `ContentLambda` already calls `showFeedContent` and casts `$onTopologyRecovered` to `zb.a_2`. I'll switch this call to `showFeedContent` with the same `changed` value. I'll cast the arguments the entry point expects: `zb.a_2` for the recovery callback, `sa.FeedOptions` for the action callback, `b1.t_2` for the composer. `ContentLambda` needs the same two extra casts. These casts throw at runtime if `actionCallback` is not really a `FeedOptions` or the composer is not a `b1.t_2`, so the values that reach this lambda still need a look.

In case 1, the handle logic should not change. Handles show only if the handle state is not `None`, the layout coordinates are non-null and attached, and the flag is true. `getHandleState()` and `getLayoutCoordinates()` probably return a broader type now. I'll add explicit `HandleState` and `LayoutCoordinates` casts rather than touch the field state class. A test should check that flags 6 and 7 both reach the feed with changed value 7. It should also check that handles stay hidden when the coordinates are detached or the flag is false.